In the area picker, picking a different province swaps in that province's city names, but the list of city codes behind them is never updated. A city picked afterwards can report a code from the first province. Also, setup reads the first province's codes even when no city data exists. Names and codes should stay in step.

Right now `cities` and `codes` are parallel lists, filled from `cityMap` and `codeMap` for the current province. In the province-selection branch, only `cities` is cleared and refilled from `cityMap.get(i)`. `codes` keeps whatever it held before, which is probably the initial province's codes. Any lookup by city index into `codes` then returns a code from the wrong province, or runs past its end. In the constructor, the `cities` fill sits behind `provinceIndex < cityMap.size()`, but the `codes` fill does not. So an empty `cityMap` could make `codeMap.get(provinceIndex)` throw.

I clear `codes` together with `cities`, and fill both inside the same bounds check in both places, so the two lists always change together. The guard tests `cityMap.size()` only, and I assume `codeMap` has a matching size. That still needs a look where the maps are built. A test should pick a second province, then a city, and check the code matches. It should also check that setup with empty maps does not throw.